The doctor-query screen builds its tabs and its login redirect through the older application lookups for pages and activity launches. The rest of the app is moving off those. This screen should use the same way of creating pages and launching activities by name as everything else. Tapping a protected tab while logged out should still toast and open the login screen.

In MDocQueryActivity, the pager list is built with application.findPager for "MDocQueryConsultChoicenessPager" (only when docType is 0) and "MDocQueryConsultMePager" (always appended last). The tab-select handler sends a logged-out user to the login screen with IntentHelper.launchIntent(application.findActivity("MAccountLoginActivity")). Other screens are being moved to build the Intent locally: they call new Intent(context, application.classFor(name)) and hand that to IntentHelper.launchIntent. ChatActivity, ChatPage, DoctorFollowPage and ReservationServiceActivity all take this shape. So I switch the two page lookups to application.createPage with the same names and arguments. The login redirect becomes new Intent(this, application.classFor("MAccountLoginActivity")), which needs the android.content.Intent import.

I keep the rest of the handler as it is. It shows the "请登录" toast only when position is not 0 and the user isn't logged in, and it returns false so the current tab stays selected. The docType branches and the order of views don't change, so tab indices still line up. I still need to check that createPage returns a view the pager accepts, the same as findPager did. A test should check the page count and order for each docType, and that tapping tab 1 while logged out starts the login activity without changing the current item.